Scanning a barcode for goods whose synced record carries a status does not put the item on the receipt. The goods status is stored as JSON, but reading it back expects a bare enum name, so such goods probably fail to load from the local database. Scanned goods with a status should load normally and be added to the open sale receipt.

Today `DatabaseConverters.toNomenclatureStatus` turns the stored text into an enum with `NomenclatureStatus.valueOf`, treating null or empty as null. The status column, though, holds JSON, so the text is probably a quoted value rather than a bare name. `valueOf` then throws, and reading the nomenclature row fails. On the goods scan screen, `ReceiptElreLiaBarcodeViewModel.handleScannerResult` looks the goods up by barcode, so the lookup breaks and nothing reaches the receipt. I want to read the value through the class's existing `read(value, NomenclatureStatus.class)` JSON helper, as beans, maps and lists already are, rather than stripping quotes by hand. That keeps the status consistent with how it is written. I still need to check that `read` maps null and empty text to null the way the old check did, and that `stringToNomenclatureStatus`, which delegates, picks up the fix. The class comment should also say that the status, unlike other enums, is JSON.

The test in `SellingJobsTest` inserts a `NomenclatureEntity` with `status = NomenclatureStatus.DEFAULT` and barcode "4601234567886", creates a SALE receipt and feeds the barcode with a trailing newline to the scan view model. It then checks that `scanStateLiveData` reports that receipt and that the receipt's items hold exactly nomenclature id 10.